The filter popup cannot be driven the way the other filter popups are. It does not remember each tab's text before a chosen condition renames it, and it offers no way to show or hide the last tab. It also exposes no tap-to-close area below the lists. Callers that share one filter contract need these handles, so this popup works like the others.

FilterPopup today keeps parallel arrays of four tab text views and tab layouts, plus the filter dialog and its conditions. It binds the left and right title buttons and the bottom LinearLayout (ll_bottom) as filtrateLL. It holds nothing for the tab texts as they were before a condition overwrote them. It has no notion of last-tab data deciding whether the fourth tab appears, no slot for a fixed extra choice beside the tabs, and no named mask area. I want the popup to carry the same public fields as the other filter popups, so shared code can read and set them without knowing which layout it has.

I add tabTitles, sized four to match the tab arrays, and lastTabData with showLastTab. The intent is that the last tab is hidden unless there is data for it or showLastTab is set. The code that applies this, and that fills tabTitles, still needs a look. I add extraView, which stays null because this layout has no such choice. I add maskView and point it at filtrateLL rather than inflating a new view, since the bottom area already sits below the lists. A test should check that maskView is the ll_bottom view, and that tapping it closes the popup, if that wiring lives elsewhere.